Decoding an image from an InputStream in ImageUtil fails whenever the first attempt runs out of memory. The retry loop is meant to try again with a larger sample size, but every later attempt gets null back instead of a smaller bitmap. Large images should still load, downsampled, after a memory failure, rather than silently failing to appear.

Right now the decode loop calls BitmapFactory.decodeStream on the same InputStream each time. If the first call throws OutOfMemoryError, the stream has already been partly or fully read. The catch branch raises the sample size and loops, but the next decodeStream picks up where the last one stopped, so it can't find a valid image header and returns null. The loop then sets retry to false, which means the larger sample size never actually applies to real data. The loop allows up to 8 tries, doubling the sample size from 1 toward 128, and none of that matters as long as the input is used up.

I'll read the whole stream into a byte array once, before the loop, and decode it with decodeByteArray on each attempt. Mark/reset won't work: not every stream supports it, and the decoder can read past any mark limit. Reopening the source isn't possible because the method only receives a stream. Keeping the encoded bytes costs memory, but they are compressed and much smaller than the decoded bitmap. If reading throws IOException, the method logs it and returns null, as a failed decode already does. A test should feed in a stream, force one OutOfMemoryError, and check that the second attempt returns a bitmap at the doubled sample size.